In DeviceCombinationGenerator, the method that builds and saves device combinations copies the `fileName` parameter into a local variable named `ONTOLOGY_NAME`, written like a constant, and then uses only that alias. The method should use `fileName` directly. Behaviour stays identical, and readers are no longer misled into thinking it is a constant.

The method turns off combined capability info and then sets `ONTOLOGY_NAME = fileName`. It passes that alias to `createOntologyForDeviceCombinations` and later to `saveAllDeviceCombinations` inside the try block, with the `FileNotFoundException` handler and the finally that follows. The alias adds nothing, and its upper-case name suggests a static constant when it is really a per-call parameter. I can replace both uses with `fileName` and drop the local. The same kind of cleanup is being done elsewhere: redundant temporaries feeding a return, and null checks that return the same value on both branches. Keeping the flow the same matters more to me than any wider restructuring.

Edge cases: nothing is reassigned between the two uses, so the substitution is exact, and a null `fileName` behaves as before. No other code needs to change. A test, if any, should check that the ontology is created and saved under the given file name, the same as now.